When a request succeeds with a null result and doReturn() is true, the success callback repeats its own copy of the dialog, refresh and content cleanup. Both paths should share one cleanup so they cannot drift apart, with no change in behaviour.

Right now the success callback in HomeSysAbstractRequestActivity has two exits. If the result is null and doReturn() is true, it dismisses mDialog1, stops swipeRefreshLayout if there is one, makes android.R.id.content visible and returns early. Otherwise it calls the subclass's onRequestSuccess(result, objects) and then runs what is probably the same cleanup further down. That duplication means any later change to the cleanup has to be made twice. I'll invert the condition so the subclass is called only when result != null || !doReturn(). Both cases then fall through to the single cleanup after it, and the early return goes away.

The one thing I still need to check is that the shared tail really makes the content view visible, the way the early branch does. If it doesn't, the null-result case would lose that step. A test should cover a null result with doReturn() true: the subclass hook must not run, and the dialog must close, refreshing must stop and the content must be visible. A second test should cover a non-null result: the hook runs exactly once and the same cleanup follows.